The auto-updater for WPA-View fetches its version information and update files from the update server over plain HTTP. Both downloads should use HTTPS, with the same host and paths, so that version checks and updates keep working as the server expects.

AutoUpdate keeps two fixed addresses. URL_version_information points at the version info file, which _checkVersion presumably reads to compare NEW_VERSION with CURRENT_VERSION. URL_update is a base directory that later code probably joins with file names when downloading. Both start with "http://". Since every request is built from these two constants, changing only their scheme to "https://" covers the version check and the downloads. Host, path and soft_name stay the same. I am not adding a setting or a scheme-switching helper because nothing in the class needs the address to vary.

I still need to check how the connections are opened. If the code casts to HttpURLConnection, that cast still works for HTTPS. If anything builds a URL by hand with "http" or a fixed port, it would bypass these constants and needs updating. Java's HttpURLConnection probably does not follow a redirect from http to https, so relying on a server redirect would not help. A test should assert that both constants use https, and that a version check against the server still returns a result.